Local variables that hold the current instant and the shared empty list are declared with opaque two-letter types such as od.e_2 and Pc.r_2. That hides what they are. They should read as the standard Kotlin time instant and java.util.List, so the code is easier to follow.

In the constructor, the current seconds go through od.h_2.i to get an instant, which I store as od.e_2. That instant then goes to ButtonComposables.toDateTime. The empty list passed into AddSolveModel comes from Pc.r_2.o and is typed Pc.r_2. Neither type name says what the value is. The same pattern appears in the other components, where instants are retyped as kotlin.time.Instant and empty lists or maps as java.util.List or java.util.Map. This file should match them. I plan to change only the declared types of the local variables and keep the right-hand sides unchanged.

For the list, java.util.List is the better choice than a Kotlin-specific alias, because AddSolveModel already takes sessions and tags as plain List. I still need to check that od.h_2.i's return type really is assignable to kotlin.time.Instant, and that toDateTime accepts it. Otherwise this won't compile. Behaviour doesn't change, so a test only needs to confirm that the initial AddSolveModel gets the same date fields and an empty solve list.